When the phone is rotated while a notification's screen is open on the home activity, that screen opens again on top of itself. The bottom tabs and the back button then misbehave. After rotation, the app should show the notification's screen once, and tabs and back should keep working.

Right now MainActivity.onCreate always posts handleNotificationExtras(getIntent()) once mainFragment exists. The recreated activity still carries the same intent, so the notification's screen gets pushed a second time after rotation. There is a second problem. BaseActivity only adds the root fragment when savedInstanceState is null, and it adds it without a tag. On recreation, initFragment therefore builds a fresh MainFragment. That new instance is not the one the system restored into the container, so the tabs and back handling operate on a detached fragment.

My plan has three parts. I only handle the extras when savedInstanceState is null. I tag the root fragment with its class name when it is added. In initFragment I look up the restored MainFragment by that tag before creating a new one. I prefer reusing the restored instance over removing it and re-adding, because re-adding would lose its back stack.

The test should open home from a notification intent, then recreate and settle the activity. It should check that exactly one back-stack entry remains. After going back, switching to tab 4 should show AccountFragment. One more back should finish the activity.